The text-drawing routine in GraphicsUtil contains leftover no-op expressions: a ternary on bold that gives 1.0f on both branches, and "+ 0" added to the y coordinate in the drawString calls. They make readers hunt for a distinction that does not exist. Clean them up without changing rendering output.

Right now the underline section sets strokeoffs with bold ? 1.0f : 1.0f. That looks as if bold text gets a different underline offset, but both branches are the same value. Both drawString calls also pass y0 + 0 (plus j in the outline loop) as the vertical position. These are probably remnants of values someone tuned and then set back. Each is an identity operation, so reducing them to the plain 1.0f and y0 (or y0 + j) leaves every pixel where it was.

I am not giving bold a real offset, because that would change output and is outside this cleanup. The bold flag is still used elsewhere in the method, so removing it from this expression is fine. No other code needs to change. Existing rendering tests, or a before/after image comparison, should show identical output for bold and non-bold, underlined text, with and without the outline pass.